The views that read from the shared custom text input, such as the code-entry screen, access it through a `text` property. The input widget no longer offers that property; it exposes accessor methods instead. These call sites need to build again while sending exactly the same field contents to the presenters as before.

In InputCodeView, two `sendButton` click listeners pass `commonInput.text.toString()` to `presenter.onSendClick`. Another spot calls `commonInput.setText(commonInput.text.toString())`. That rewrites the field with its own value so the watchers fire, which means a code already typed in full is sent as soon as the input is shown. All three depend on `text` resolving on `commonInput`. Probably the widget now declares `getText()`, `setHint()` and `setError()` as plain functions, and Kotlin does not turn those into properties. I will switch these reads to `getText()`. The behaviour, including the self-assignment that re-fires the watchers, stays the same.

I could add a `text` extension property on the widget and leave the callers alone, but that hides the widget's real API behind a second one. The same mechanical switch is needed wherever the widget is read or configured. That covers RestorePasswordView, UnitedUrlLoginView, RegistrationView, EditPasswordAndroidView, LoginPasswordViewHolder, and the `hint`/`error` assignments in InputTextHolder. I still need to check whether `getText()` can return null, because `toString()` would then turn it into "null". A test should pin down two things: a typed code reaches `onSendClick` unchanged, and showing a view that already holds a full code still triggers the send.